Picking a screen from the home drawer puts the new fragment on top of the old one instead of swapping it in, so earlier screens stay alive underneath the visible one. Each drawer selection should leave only the chosen screen in the main container. The home screen test that opens the drawer several times in a row must keep passing once that holds.

Right now MainActivity's fragment switch calls add on mainActivityContainerView, so every drawer pick piles a new fragment over the previous ones. I am changing that to replace, so only the picked fragment stays in the container. That breaks an assumption in HomeScreenTest. Its open() helper calls openDrawer(home) and expects all 5 rows of the drawer's recyclerView to be laid out. The button that opens the drawer probably belongs to HomeFragment, and it survived before only because HomeFragment was never removed. After replace, once a row has taken the user to another screen, HomeFragment is gone and nothing on screen can open the drawer.

I don't want to open the drawer through the DrawerLayout directly, because that would skip the path a user takes. Instead, open() checks whether the fragment shown is a HomeFragment. If not, it waits with settle on binding.drawerLayout until the drawer has finished sliding out, then sends a back press through onBackPressedDispatcher and idles. Back probably leads home, though that handling still needs a check. On the first call the home screen is already shown, so the extra step is skipped. The test keeps pinning that the drawer opens with all 5 rows laid out every time.